Several names in MainCanvas, and in the menu controller it calls, say something other than what the code does. The five-entry high-score table is held in arrays called labels and labelIds. The one/two-player/toss choice is stored as playerSide. Key handlers for the setup, toss, toss-result, help, high-score and about screens carry unrelated names such as handleBallKey, handleStyleKey, handleOptionsKey and handleBackKey. That makes the key dispatch and the score tests hard to follow. Rename these fields and handlers so each name matches its purpose, with no change in behaviour.

Today MainCanvas keeps the high-score table in two parallel five-element arrays, labels for the names and labelIds for the scores. The tests make their roles plain. The names hold strings like "You", "AI " and "AAA", and the scores are ints such as 60 or 32767. They are saved as name&score pairs and loaded back the same way. Calling a score an "id" misleads anyone reading the save and load code, so I want the names highScoreNames and highScores.

The field playerSide is set by the controller's setMode from the cursor on the state-8 screen, taking the values 0, 1 or 2. Its value chooses what happens next. A 2 leads to state 10, the toss. A 0 goes straight into prepareGame and phase 1. In setPhase(2), a 2 also swaps dstPalette and dstPalette2. So it records the kind of game, not a side, and gameType fits it better. The related id array in MenuScreen and the setter should follow: gameTypeIds and setGameType.

dispatchKey is where the wrong names hurt most. It sends states 8 and 9 to handleBallKey, but that is the setup list. State 10 goes to handleStyleKey, which is the toss screen, and its fire key opens state 11 through openOptions, which in practice is the coin flip. State 12 goes to handleOptionsKey, which handles the toss result. States 4, 5 and 6 go to handleHighScoreKey, handleBackKey and handleMenuKey, which are really the help, high-scores and about screens. State 3 with viewMode 1 calls openPauseState, yet all it does is setScreen(2), the main menu. Its parameter, named newState, is really the key code. I'll rename each handler after its screen, along with the matching draw methods: drawScoreEntry, drawSpeedMenu and drawOptionsMenu. The awaitingKey and dstPalette doc comments name the old handler and field, so they need the same update.

A plain rename is better than reshaping the dispatch, for example into a per-state table. It keeps the branch order and every condition exactly as they are, including the viewMode checks and the state-12 gate on awaitingKey, so behaviour can't drift. Because the fields are public and the tests read them directly, every reference has to move together. That means MenuScreen, ScoreTableTest, ScoresTest and MenuTest. The help, high-scores and about handlers, and probably some draw calls in the render path, also need checking for other callers. Anything that reaches these fields by name outside the compiler's sight, if such a thing exists, still needs a look.

Tests should pin the unchanged behaviour under the new names. A fresh store fills highScoreNames with "AAA" and highScores with zeros. insertScore orders the table and drops a score equal to the fifth. Save and load round-trip the exact "You&32767&AI &205&…" string. Picking the second setup item leaves gameType at 1, and the first leaves it at 0.